Rapid navigation in the ATC browser can leave the screen in a mixed state. When several level loads overlap, results and the back-stack path can interleave, and the path can briefly look empty or half-built to whatever reads it. The analytics event for database loads also seems to tag the screen from the generated query, so root and child lists may be misreported. Overlapping loads should be handled one at a time, readers should only ever see a complete path, and the event should report "atc/list" for the root level and "atc/list/:id" for a specific code.

Today the load entry point sets `currentAtc` synchronously and then launches a coroutine on `ioDispatcher`. It reads `_useDbFallback` and emits either `getApiAtcs(atc)` or `getLocalAtcs(atc)` into `_atcLevel`. Nothing stops two of these coroutines from running at once. On an IO dispatcher, tapping quickly through levels or going back while a load is still running can put two fetches in flight together. Their work interleaves, and whichever finishes last wins `_atcLevel`. The two back-stack helpers, `prefillAPIAtcBackStack` and `prefillLocalAtcBackStack`, mutate the shared `atcStack` in place. They call `clear()` first and then add entries, the API helper with a single `addAll` and the local helper one at a time. I expect the fetch paths call them, though I should confirm that. If they do, two overlapping loads can scramble the stack, and any reader on another thread can catch it empty or partly filled.

I want two fixes. First, I'll wrap the body of the launched coroutine in a `Mutex.withLock`, so each fetch, and any back-stack prefill it does, runs to completion before the next starts. I prefer a mutex to cancelling the previous job. Cancelling would need a stored `Job` and would drop the earlier network result at arbitrary points. Serializing keeps each load whole and leaves the existing behaviour of reading the fallback flag when the coroutine runs, not when the load is requested. Second, each prefill helper will build a fresh `Stack` locally and assign it to `atcStack` at the end. Readers then see either the old full path or the new full path, never a cleared one. Swapping the reference also means a reader already iterating the old stack is not disturbed. `atcStack` is already a public `var`, so reassigning it fits how it is declared. Other code that holds on to the old instance would keep seeing the stale path, so I still need to check how callers use it.

The analytics label is a separate but small bug. `atcScreenLoaded` is chosen by whether `generateLocalQuery(...)` returns an empty string. Probably that helper can return a non-empty query even for an empty code, which would make the root list report as "atc/list/:id". Basing the choice on whether `atc?.getCode()` is empty matches what the label means: root level versus a specific code. The query passed to `getLocalAtcsFromCode` stays as it is.

Edge cases matter here. A null `atc` still yields an empty stack in both helpers, now as a new empty instance. The local walk still inserts ancestors at index 0 and stops at the first parent the repository does not resolve. The mutex does not promise launch order across the dispatcher. It only stops the loads from overlapping, so the emitted order follows the order in which coroutines acquire the lock. `currentAtc` is still set before the launch, so `getHigherAtc` sees the new level right away.

A test should start two loads back to back with a slow fake repository. It should check that the fetches never run at the same time, and that `atcStack` ends up matching exactly one load's path, never empty or mixed. It should also check that a database load at the root sends "atc/list" and a load with a code sends "atc/list/:id".